In the name-info upload activity, two local names make the code harder to read. The permission-request helper calls its argument `test`, which says nothing about what it holds. The bitmap decoding code keeps the computed sample size in a variable called `be`. Both should get descriptive names, and behavior must stay exactly the same.

`requestPermission` takes a permission string. It checks it with `ContextCompat.checkSelfPermission` and requests it with request code 1 if it is not granted. Otherwise it compares it to `Manifest.permission.CAMERA` and either takes a photo or picks one from the gallery. The parameter is named `test`, which reads like leftover scaffolding and hides its meaning. I'm renaming it to `permission` everywhere it appears inside the method. It is a parameter, so callers pass it by position and need no changes. In the decoding path, `calculateInSampleSize` returns a value that goes straight into `options.inSampleSize` through the local `be`. Naming that local `inSampleSize` makes its purpose obvious.

I'm deliberately keeping the local variable rather than inlining the call, because the existing comment about changing the compression ratio sits right above it and still reads naturally. I'm also leaving `destWdith` alone so this stays a narrow rename. Nothing about runtime behavior changes. Compiling is the main check, and the existing camera and gallery flows should behave exactly as before.